In the printer settings, the IP address field always shows the global default IP, even when a LAN printer has already been set up for that role (cashier, kitchen A–D, bartender A–D). The IP input dialog also ignores the address it is called with and shows the default instead. Users cannot see the address they saved, and they risk overwriting it by accident. When a LAN printer has a saved address, the field should show that address, and the input dialog should show the address it is given.

Two places currently pre-fill from preferencesHelper.ipDefault. The IP input dialog builder takes an ip argument, but it passes preferencesHelper.ipDefault as defaultValue, and a comment states that ip is not used. The printer-type dialog also calls edtIPAddressPrinter.setText(preferencesHelper.ipDefault) every time, whatever the preference and print type. So any stored per-printer address never shows up.

For the input dialog I'll pass ip straight through and update the comment. Callers already supply the value they want shown, so this is the least surprising fix. I still need to check each caller and confirm it passes a sensible ip, not an empty string, since a caller that used to rely on the fallback would now show blank. For the printer dialog, the saved Printer objects live in preferencesHelper.printerSetting, with one field per role. The dialog only knows preference.key, so I'll add a small private lookup from the pref_print_type_* keys to the matching Printer. Any other key returns null.

I'll use the saved value only when index == PRINT_TYPE_LAN, because an IP only has meaning for LAN printers. When there is no saved printer, or its value is null, I'll fall back to ipDefault. I'm assuming Printer.value holds the IP for LAN printers, and that needs a look where Apply saves. The key strings must match the preference XML exactly. A typo would quietly fall back to the default, so they should be checked. A test should confirm three things: a LAN-type key with a saved printer pre-fills its address, a non-LAN index or unknown key shows ipDefault, and the input dialog shows the ip it was passed.